The Robolectric tests create users and move orders forward through helpers that are duplicated across test classes: `Shop` and `BoxOrders` each have their own `newUser` and `advance`. Some tests also patch up state left behind by earlier tests by hand, such as a leftover loading dialog or stale file-provider roots. Setting up a fresh logged-in user and advancing an order should each happen in one place and behave the same in every test, so tests stop depending on one another.

Today `Shop.newUser` registers a new phone through `TestSupport.register`, logs in and returns the token. `Shop.advance` posts the order number to the admin advance endpoint with its own OkHttp client. `BoxOrders` probably has near copies of both. Because of that, individual tests add their own cleanup. `StyleTestTest` dismisses the `LoadingUtil` dialog so a dialog left by an earlier test does not swallow the first tap. `RecentPhotoTest` calls `TestSupport.forgetFileProviderRoots`.

I'll move both helpers into `TestSupport`. Starting a new user is the natural point to reset that leftover state, so the per-test workarounds can go. Leaving the helpers in `Shop` would keep the duplication and spread the cleanup wider. `Shop` keeps its booking helpers, and its `FormBody` import is no longer needed. `RecentPhotoTest` reading `stub.log` directly should also go through `TestSupport`. Every caller in `HomeTabTest`, `PreselectionTest`, `BookingTest`, `CreditCheckTest`, `QuestionnaireTest` and `BoxFragmentTest` needs updating. The tests that relied on the inline cleanup, the style-test first tap and the photo upload, are the ones to watch once it is removed.